In JMineFragment's initView, the local variable holding the status bar dimension resource identifier is named statusHeight, so it reads like a pixel height. That is misleading next to the real height computed from it. Rename it so the name says it is a resource id. Behaviour should not change.

Right now initView calls resources.getIdentifier for "status_bar_height" with type "dimen" in the "android" package and stores the result in statusHeight. It checks that value with greater-than-zero and passes it to getDimensionPixelSize to set binding!!.statusBarView's layout height. The comment above already explains that getIdentifier returns 0 when the dimension is missing. Even so, the name statusHeight suggests pixels. A reader could wrongly think the `> 0` guard tests a height, or could try to assign the variable straight to the layout height.

I am renaming it to statusHeightId and using that name in the guard and in the getDimensionPixelSize call. The logic stays exactly the same: the same lookup and the same guard, and the spacer still keeps its layout height when the id is 0. The variable is local, so nothing else has to change. No new test is needed, but any existing UI check on the spacer height should still pass.